The main screen breaks in two situations. If a feed loads part way and then fails, for example because a later item is missing fields, pressing Refresh on the latest list or on the category tab crashes the app instead of reloading. If a slow reply comes back empty after the user has left the screen, the app still tries to show a toast or the "refresh" dialog for a screen that no longer exists. Refresh should always recover from a half-loaded feed, and late replies for a closed screen should be dropped silently.

In both fragments, the clear step before a reload removes every item from the backing list when its size is above zero, then calls mAdapter.notifyItemRangeRemoved. The comments there assume that a non-empty list means an earlier load succeeded and set mAdapter. That is not true when the parse fills the list item by item and then throws on a malformed entry. The list keeps the first good item, but the adapter is never created. The next refresh then dereferences a null mAdapter. In LatestNewUpdate the category names are copied with toArray into the existing allArrayCategory. If an earlier load was longer, names from it can stay past the new end, so I am passing a fresh array there.

The second problem is in onPostExecute. Each task hides its progress bar and, on an empty body, shows a toast (Category) or an AlertDialog (LatestNewUpdate). It does not check whether the fragment is still attached. When the activity is destroyed while a task is still in the background, the result arrives with no usable context.

I could create the adapter up front so it is never null. But both fragments deliberately create it only on a successful parse, so a null check before notifying is the smaller change and keeps that rule. For late replies, I could cancel the tasks when the view is torn down. A guard of !isAdded() at the top of onPostExecute covers every path, including a body that is already in flight. It also leaves the progress bar and views alone once the fragment is gone.

The test for the first bug needs to reproduce a feed that breaks part way. I am writing temp JSON where the second category has no img_url and the second wallpaper has only an image. The content host serves these through a directory override, and I reset it in @After so other tests are not affected. The test waits until both progressBar and progressBarCategory are GONE, so both broken loads have finished. Then it switches back to the normal feed, triggers action_refresh, and expects recyNewUpdate to fill with 3 items. Next it pages mainPager to item 1, refreshes again, and expects recyclerCategory to reach 2. Which fragment reacts to the menu item probably depends on the current page. That is why the pager is moved between the two refreshes.

The second test must make the empty reply land strictly after destroy. I stop the content host so replies are empty. I block the serial AsyncTask executor with a held task, then build the activity through setup and tear it down with pause, stop and destroy. Behind the fragments' tasks I queue a marker runnable. Releasing the hold lets everything run one at a time, so once the marker counts down, every earlier doInBackground has finished. The onPostExecute calls are then posted to the main looper. Idling the looper runs them. The test then asserts there is no latest toast and no latest dialog. Without the guard it would show one or crash.

The blocking trick depends on AsyncTask.SERIAL_EXECUTOR really serializing these tasks. That holds only if the fragments use plain execute(), which I should confirm. The same early-tap issue exists in ShowTutorial, where allArrayImage is empty until the JSON loads. Next, Crop and Share need matching guards, which I will cover in the viewer tests.